The workbench settings entry point in AgentSettingsPanels no longer matches the rest of the project. Its parameter types, the type it expects to read from the selection state, and the two rendering helpers it calls still use older names that the surrounding code has moved away from. As a result the settings screen cannot be built or shown, for both the locked case (only the cloud account section) and the unlocked case (the full workbench). Bring this method back in line with the current types and helpers so the screen renders again, without changing what it shows or how it behaves.

Right now `workbenchSettings` takes the cloud account as `Account`, the plan as `CloudPlan`, the quota as `CloudQuota`, the layout as `PanelLayout`, and every piece of UI state as `StateHolder`. It reads the current selection by casting `selectionState.getValue()` to `PanelSelection`. It then renders through `cloudAccountPanel`, which is called in two places: inside the replaceable group, and in the final branch where only the account section is shown. It also renders through `workbenchPanel` for the full workbench. The comment at the top of the method says it shows the full workbench when the agent is unlocked and otherwise only the cloud account panel. That behaviour is fine. What is wrong is the names it binds to.

These references are the cause. The rest of the project now uses `CloudAccount`, `JobsResult`, `CloudState`, `AgentOperation` and `MutableState` for these roles. The section renderers are `renderCloudSection` and `renderAgentSettings`. The selection type stored in the state is `AgentRelease`. Before I commit I should still check each of these signatures, so that the argument order and types line up with what this method passes. As it stands, the method is written against names that no longer fit, so the screen cannot be built.

I could add thin adapter types or wrapper functions under the old names so this method stays as it is. I don't want that. It would leave two vocabularies for the same concepts, and the casts would still hide mismatches until runtime. Retyping the parameters and retargeting the calls directly is smaller and keeps one name per concept. I'll leave the arguments passed to the renderers alone, including the composer `changed` masks (`905969664, 128` and the shifted `changed` expression). I'm only changing which function receives them, so the group bookkeeping is left as it is. The comment about every `startReplaceableGroup` being closed by a matching `end(false)` still holds, because I'm not touching any group calls.

The casts are the edge to watch. The comment next to them already says each cast assumes the holder stores the named type and throws `ClassCastException` otherwise. Moving the selection cast to `AgentRelease` is only correct if whatever writes into `selectionState` stores that type. I need to check the writers, not just this reader. The same goes for the `Map` casts on the panel state holders. Those stay as they are, but they now come from `MutableState`, so the getter returns whatever was put in. Also, `profileSettings` is still read directly, so it must remain non-null whatever the caller passes.

Because the parameter list changes type in several positions, every caller of `workbenchSettings` has to pass the new types in the same positions. That matters most for the cloud plan and quota arguments and for `panelLayout`. Their new types do not obviously map to the old meaning, so callers that currently build the old objects need a look. `renderAgentSettings` also has to accept an `AgentRelease` where `workbenchPanel` took the selection. Similarly, `renderCloudSection` has to take a `CloudAccount`, a `JobsResult` and a `CloudState` in the order this method passes them.

A test should compose `workbenchSettings` in both states. With the agent locked, it should check that only the cloud section renders and that the account callback is wired. With it unlocked, it should check that the full agent settings render, with the selection read from `selectionState` as an `AgentRelease`. It should also pin down that the group start and end calls still balance in both branches, so the composer does not complain about mismatched groups.